RemoteConfigPresenter2 is out of step with the SADP server and DeviceServer2 after their members were renamed, so the module no longer builds. It should be brought back in line with the current names, without changing what it does. Registering the SADP listener, checking the OTAP login and stopping SADP when it reports started must all behave as before.

Right now registerSadpListener builds a SadpDeviceListener and assigns it to sadpServer.sadpListener inside synchronized(sadpServer.listenerLock). queryDeviceServer calls DeviceServer2.checkOtapLogin with a labelled early return. The teardown path checks SadpServer.getInstance().isStarted before sending the stop request on io. As far as I can tell, the server now offers deviceLock, secondaryDeviceListener, a static-style started, and checkOTAPLogin instead. The other files being adjusted alongside (Observable in place of z, explicit casts, sendMessage) suggest a wider renaming, so this is a mechanical catch-up and not a redesign.

I'm keeping the structure exactly as it is. The swap still happens under the server's lock, and the comment gets updated to name deviceLock so it stays accurate. The return label has to follow the new function name, or the lambda won't compile. The stop request itself still goes through SadpServer.getInstance().wrapWithFlag(false). What still needs a look is whether deviceLock is the same lock the server's own readers hold. If it isn't, the "old or new listener" guarantee in the comment no longer holds. A test should check that after registration the server's secondary listener is the new instance, and that the stop request is sent only when started is true.